The firmware download test seeds the user's saved press by writing a hand-built JSON string into shared preferences, with the prefs file name and the per-user key hard-coded. Several other tests do the same. If the storage format or key changes, these tests break quietly or test the wrong thing. The test should set up the user's press through the same shared helper the other tests use.

Right now FirmwareFileDownloadTest opens "DeviceSharedPrefs" and puts a raw JSON array under "USER_ID_7_DEVICE_LIST_KEY". The array holds the mock Atmosphere's id, name, type, serial and a firmwareVersion of "Acme". That duplicates knowledge of how the app stores a user's devices. A typo in a field name, or a change to the serializer, would leave the home screen without the press, and the failure would show up far from its cause. The other test classes are moving to storeUserDevice(app, userId, DeviceStored(...)), and UserDevicesJobsTest already imports it, so I use the same helper here. That way the real DeviceStored type and its storage path decide the format.

What matters in this test is the firmware version: the server offers an update for this press, so "Acme" has to survive as DeviceStored's fifth argument. The other tests leave it off, so that parameter probably has a default, which I should check. The type becomes DeviceType.ATMOSPHERE instead of the string. I need imports for DeviceType, DeviceStored and storeUserDevice. The test's assertions stay the same: home still has to find the stored press and reach OtaFragment.